The bubble-ink class still picks its texture and decides which bubbles it can convert using bare numbers such as 0–5, 27 and 16, with a misleading comment. The rest of the bubble code is moving to the shared named constants, and this class should match. Behaviour must not change.

Today `isBubbleChangable` switches on `getColorTranslatedType()` and accepts cases 0 through 5. The `BubbleInk` constructor asks `ResLib` for texture `type + 27 - 16`. The comment says the offset is 11 and that type 0 uses texture 11. The arithmetic does come to 11, but ink types begin at 16, so the comment misleads readers. In `Bubble`, `getColorTranslatedType` maps the ink range 16–20 down to 0–4. That means the switch really accepts any plain, fill or ink colour plus rainbow. `Bubble`, `BubbleColorful` and `BubbleList` are switching to the `ResConst` names, and `Bubble` implements `ResConst`, so this class can use `BUBBLE_TYPE_RED` through `BUBBLE_TYPE_RAINBOW`. I'll write the texture offset as `TEX_BUBBLE_INK_RED - BUBBLE_TYPE_INK_RED`.

I'm keeping the offset form rather than folding it into a single literal. That way it reads as "ink red maps to the ink-red texture" and the stale comment can go. All of this depends on the constants matching the old values: 0–5 for the colours, 16 for ink red, and 27 for the ink-red texture. I still need to check that in `ResConst`. A test should pin the texture region for each ink type from 16 to 20. It should also check that `isBubbleChangable` is true for plain, fill and ink colours and for rainbow, and false for every other type.